The private helper in the VarScan2 report class that writes one variant row is spelled with "VarSan2" where "VarScan2" is meant. The class Javadoc and the comment above the row-shading loop carry the same typo. Its last parameter is spelled "inteprPOL_Map", while the caller passes a map named interprPOL_Map. These near-miss names make the code hard to search and read, and they invite mistakes when someone edits the interpretation lookup. All of these names should be spelled consistently and correctly, with no change to the generated spreadsheet.

The report's main method reads the VarScan2 file line by line. The first line gives the column keys. Every later line goes to a private static helper, currently named writeVarSan2var, which builds the row's cells. Inside that helper, when genePOL_Map holds the value of cell 4 and the mapped gene matches cell 0, cell 10 is filled from the interpretation map. That map's parameter is spelled inteprPOL_Map, while main's variable is interprPOL_Map. Two comments refer to the helper by its misspelled name: the Javadoc on enteteVarScan and the comment explaining why the shading loop must run before the general-comment rows.

This is a rename only. The method name becomes writeVarScan2var, matching the class name and enteteVarScan. The parameter becomes interprPOL_Map, matching the argument that main passes. The method is private, so its name can only be referenced inside this class. The call site in main and the use in the cell-10 lookup are the references I know of, and I'll search the file to confirm nothing else points at the old names. Both comments get the corrected name too, so a search for the method finds them.

I am leaving the enteteVarScan2 parameter name as it is. Its name differs from the static field enteteVarScan only by a trailing 2 and is a separate oddity, and renaming it would widen a change that should stay a pure spelling fix. The argument order, the lookup logic and the column indices stay exactly the same.

No behaviour should change, so the main check is that the class still compiles and every reference resolves. If there is a test comparing generated workbooks, it should produce identical output before and after. In particular, cell 10 should still receive the interpretation text when the genePOL_Map gene matches cell 0.